The analytics calls in the carousel screen pass the event value to `trackEvent` as a cast `(long) 1`. This is noisy and inconsistent with plain Java style. We want these event-tracking calls tidied to use a long literal, with identical tracking behaviour, and the same cleanup applied in the full-screen activity.

In `onClickMoreAppsListener` and `onClickShareListener`, `myNewTracker.trackEvent` gets its value argument as `(long) 1`, an int literal cast to long. It works, but the cast is clutter. Writing `1L` states the type directly and reads more cleanly. The value and type passed stay exactly the same, so the event category, action, label and value the tracker receives are unchanged. I prefer `1L` over leaving the cast or adding a named constant, because it is the idiomatic minimal form and needs no new symbol.

The same pattern appears in `FullScreenActivity`, in the set-wallpaper path and its own `onClickShareListener`, so I change those too to keep the calls uniform. No other logic moves. The try/catch blocks and intent construction stay as they are. There is no meaningful edge case here. A test would only need to confirm that each tracked event still reports a value of 1.